Several holders read screen content kinds by names that ScreenContent does not declare. These include NorviRoComposables2's lambda$1 to lambda$18 (apart from lambda$9), ToolbarComposables2, NorviRoComposables and SectionBuilder, which use names like content$1 to content$18 and EmptyStateIcon or NoNetworkIcon. Because of this they cannot resolve, and the dropdown menu, top bar and status screens have nothing to show. Every one of those names needs to resolve to the right existing kind. The menu entries must show their proper text and icon, and the top bar buttons their proper icons.

ScreenContent builds one instance per kind with an int that selects the branch in invoke. The last one shown is otherLabelText at 25, and per the doc comment, 25 and anything outside 0 to 24 fall to the default branch. The callers use other names, so nothing ties them to a kind. I could renumber the callers or give them new instances. But the readers are spread over several classes, and a new instance per name would only repeat a branch number that already exists. Static aliases to the existing instances keep every caller as it is and keep a single object per kind.

The mapping comes from how the callers use the kinds. NorviRoComposables2's named fields show that the menu reads five text/icon pairs in the order edit, delete, move, share, copy, plus one select label. Those five pairs map to themeLabel/themeIcon, emailLabel/emailIcon, saveLabel/saveIcon, networkLabel/networkIcon and mapLabel/mapIcon, and the select label maps to labelText. The top bar's back and close buttons take backArrowIcon and closeIcon. Its switch-mode and overflow buttons take saveIconAlt and settingsIcon. The remaining names each take one leftover kind. This is inference, so I record it in a comment. ErrorMessageText lands on otherLabelText, which means it runs the default branch, and that is the intended behaviour.

Static finals initialise in textual order, so the aliases have to come after every constructor call. Otherwise their simple-name references to those fields are illegal forward references and do not compile. The last constructor shown sits just above them, and the earlier kinds probably do too, but I still need to check that. A test should pin each alias to the identical instance it names, for example content$12 to backArrowIcon. It should also check that no alias is null, and that no leftover kind is assigned to two names.